The chat list adapter carries redundant code noise: unnecessary casts when reading an item's view type and when looking up the avatar and content views, plus a temporary holder variable that only gets returned. It should be tidied to read cleanly without changing any behaviour.

In ChatListAdapter, getItemViewType casts getItem(position) to ChatItem before reading viewType. The adapter extends BaseRecyclerAdapter with ChatItem as its type argument, so getItem probably already returns ChatItem and the cast is dead weight. The ChatViewHolder constructor casts findViewById results to SimpleDraweeView and TextView. With the generic findViewById on current Android versions, the target field's type is inferred, so those casts can go. onCreateViewHolder stores a new ChatViewHolder in a local only to return it, so I can return it directly. None of this changes what gets inflated, bound or returned.

This is the same cleanup I'm doing in HomeGuideView, plus VideoInteractFragment's duplicate chatLog lookup and its fully qualified OnClickListener. Dropping the casts depends on the compile SDK supporting generic findViewById and on getItem returning the typed item, so I'll check both. There's no new behaviour to test. A build plus the existing chat list rendering both view types is enough to confirm nothing moved.